On the family member screen, pulling down reloads the first page of members, but there is no way to reach further pages. Pulling up at the bottom of the list should load the next page of members. Like pull-down, it should be ignored while a load is already running, so that requests do not pile up.

Right now RefreshListener implements the single-callback OnRefreshListener. Its onRefresh bails out with finishRefreshDelayed when activity.loadingMore is set. Otherwise it sets loadingMore, resets activity.offset to 0 and calls loadMembers. Every pull is treated as a reload from the start, so a pull-up gesture, if the view even reports one, would just restart at offset 0. The library's OnRefreshListener2 splits this into onPullDownToRefresh and onPullUpToRefresh. I'll switch to it and keep the current body as the pull-down handler. The pull-up handler uses the same loadingMore guard but leaves offset alone. The offset is probably advanced wherever a page arrives, and I need to check that in the activity.

The activity probably needs its PullToRefresh mode set to allow both directions, or pull-up never fires, so that needs a look too. I also need to confirm that loadMembers appends rather than replaces when offset is nonzero, and that loadingMore is cleared on both success and failure. A test should pin three things: pull-down sets offset to 0, pull-up keeps the current offset, and either pull during a load only calls finishRefreshDelayed and does not call loadMembers again.